The helper classes now use different member names: the phone call action, the standard back listener, and related members are named differently than before. This activity still refers to the old names, so it no longer compiles. It should use the current helper API, keeping the dial and back behaviour it has today.

In this activity the contact path logs a statistics event and then calls getPhotoHelper().callPhone with purchaseBean.contactMobile. For every viewType other than 2, the header action image gets getCommonHelper().backClickListener. The helpers have been reworked: the phone method is now dialNumber and the common back listener is leftClickListener. Sibling activities such as BidProductDetailActivity, ProductDetailActivity and BidProductListActivity are moving to the same names, so the old references here would probably fail to compile.

I only want to change the references and leave the logic alone. The viewType == 2 branch keeps closeClickListener, and the statistics call still runs before dialling. I am assuming that dialNumber and leftClickListener behave like the members they replace, but I still need to check that in the helper classes. I should also search this file for other old names, like getUser or showLoadingDialog, that may have been renamed too. A useful test is to tap the contact control and confirm the dialler opens with contactMobile, then tap the action image for a viewType other than 2 and confirm the activity goes back.